The test that checks a "client too old" answer shows the update screen is unreliable. Flipping to the Discussions tab does not dependably lead to a fresh call that meets the refusal. Also, after the registry restarts, the app can keep answering with the previous registry's use cases. The test should trigger one clear, user-like call after the refusal starts, and the app should always use the current registry.

Right now the test opens the Courses tab, sets `clientTooOld` on the server state, and then selects the Discussions item on the `main_tabs_bar` bottom navigation. It relies on that tab's load being the next call. That is fragile in two ways. The flag can be set before the courses request has finished, so the refusal lands on the wrong call. And a tab switch probably does not always fetch anew. I would rather wait until "First Aid Basics" is on screen, so the courses load is certainly done. Then I flip the flag and tap that course, which should make the shared-files call learn about the refusal. The matched view is likely a text view inside the row, so I walk up parents until one `hasOnClickListeners()` and click that. If no ancestor has a click listener, the parent cast fails loudly, which is fine for a test. With this, the `BottomNavigationView` import goes away and `findText` comes in.

Separately, `AppHolder.component` is a lazy value. Once built, it keeps the use cases from the first registry Koin it saw. A restarted registry, probably between tests, would then be answered by stale objects talking to an old server. Building an `AppComponent` on every read fixes that. The test should pin down that after the tap the screen becomes `ClientTooOldFragment`, and that the flag is cleared in `finally`.